The patient review list on the heart-and-invite screen shows only the patient's name with star score, the time and the review text. When a patient sends a gift with the review, the doctor has no way to see it. Reviews that carry a gift should show the gift's points, and tapping them should open that gift's detail. Reviews without a gift should look as they do now.

Right now the adapter's getView fills three fields: tv_title with the patient name and a star string clipped to 0–5, tv_time and tv_sub. The EvaluateData bean already tells me whether a gift came with the review, through getIs_zs, and how many points it carries, through getZs_points. Neither value is shown. I'll add a tv_reward TextView to the item layout. It is visible only when getIs_zs is true and gone otherwise, and its text is "心意 +" followed by the points. Because list rows are recycled, I need to set visibility on every bind, not only when a gift exists. Otherwise a reused row could keep a stale gift.

For the tap I could build a dialog inside the adapter. The hosting screen probably already knows how to show a gift detail, though, so I'll cast mContext to HeartandPatientInviteAty and call its showRewardDlg with the review id. That ties the adapter to that one activity, and I need to check it isn't used from anywhere else. A test should check that a gift review shows the points label, that a plain review hides it, and that tapping the label opens the detail dialog.